When a value scaler is configured with square-root mode but its raw and scaled ranges are identical and clamping is off, it is treated as a no-op, so the square root is never applied. Separately, descaling through a clamping wrapper checks bounds on the wrong side of the internal conversion. Both should behave correctly.

The factory sets noScale when rawLow == scaledLow, rawHigh == scaledHigh and clamp is No_Clamp. It hands back NO_SCALE without looking at mode. For a linear mapping that shortcut is fine, but ScaleMode.SquareRoot changes values even over an identical range, so a square-root scaler with matching ranges silently does nothing. I'll add a mode != ScaleMode.SquareRoot condition to that shortcut. I'm leaving alone the existing comment about Double references compared with ==; it describes how those range comparisons work and isn't what's broken here.

In the clamping wrapper's deScale, bounds are checked after the internal deScale. The input to deScale is a scaled value, so the check belongs first, on the incoming value, before it goes back to raw space. This mirrors what scale probably does in the opposite order, though I should confirm that. Tests should cover a square-root scaler with equal ranges and no clamp actually taking the root. They should also cover a clamped descale where an out-of-range scaled input is clamped before conversion.